The insurance step crashes when it is opened without any extras. Its list also shows the "choose" text on rows where it does not belong once row views get recycled. The step should open cleanly with no extras, and each row should show or hide the choice according to its own state.

UniversalInsurance reads its bean with intent.getExtras().getParcelable("NationalBasicInfo"). When the activity is launched with no extras, getExtras() returns null and the call throws before the existing null check can replace the bean with a fresh NationalInsuranceBean. Switching to intent.getParcelableExtra lets the missing case reach that fallback instead of crashing.

In InsuranceAdapter.getView, chooseText gets its text set but its visibility is probably only changed somewhere else, such as a click handler. A recycled view therefore keeps whatever visibility it had for its previous row. I will set the visibility on every bind: GONE when position >= 2 and localChecked is true, and VISIBLE otherwise. That derives it purely from the row's data. The test builds the activity with no extras to cover the first fix. It then clicks radio_local on row 2 and expects tv_choose to be GONE. Finally it rebinds that same view to row 0 and expects VISIBLE, which checks that recycling no longer leaks state between rows.